The render(QNameTable, OutputSequence, int) overrides across the physical-plan steps name their parameters inconsistently: qName, qname, localNames, namespaces, target, tag. This makes the code harder to read and search. I want every implementation, including Temporary, to use one consistent set of parameter names, with no change in behaviour.

In Temporary, render takes the QNameTable as qName. It uses it to look up the "temporary" element name in the physical-plan namespace and the "id" attribute name. Then it stores an element at index 0 and an attribute at index 1, whose value is an XSInteger of hashCode(). The name qName is misleading, because the object is a table of names, not a single QName. It also differs from sibling steps such as Quantifier, which already calls it nameTable. I rename the parameter to nameTable and update both get calls. The indices, depth handling and values stay the same.

This is purely a rename, so there is no edge case in logic. The same rename is being applied in the other render implementations, so callers and the interface are unaffected. Existing rendering output tests should pass unchanged. A test only needs to confirm that Temporary still emits its temporary element with an id attribute.